The Javadoc in the JobLogsDocument interface still describes elements by snake_case names, "job_logs" and "job_log". Those names no longer match the element names the document uses. The accessors (getJobLogs, getJobLogArray, addNewJobLog and the rest) already use JobLogs and jobLog, so anyone reading the API docs sees element names that don't line up with the schema or the methods. The comments should name the document element "JobLogs" and the repeated child element "jobLog" everywhere they appear. Method signatures and behaviour stay exactly as they are.

The interface's method names already follow the new element names: getJobLogs, setJobLogs, addNewJobLogs, and on the nested JobLogs type getJobLogArray, sizeOfJobLogArray, insertNewJobLog, addNewJobLog and removeJobLog. The comments above them still say "job_logs" and "job_log", as do the class-level comment and the comment on the nested JobLogs interface. Someone checking which XML element an accessor maps to gets the wrong answer. The comments should say the outer element is "JobLogs" and the repeated child is "jobLog", with a capital J for the document element and a lowercase j for the child. I'll copy that casing exactly, because it is the element name, not a Java identifier.

I'm only changing comments. I'm leaving the type-system handles passed to resolveHandle, "joblogse6e9doctype" and "joblogs9291elemtype", alone. Those strings are lookup keys, and editing them would break type resolution. Whether they ought to change with the schema is something I still need to check against how the types are generated. The method names and the JobLogType parameter and return types stay as they are, so callers aren't affected.

Other places probably describe the element names too: the schema itself, the JobLogType interface, and any code that builds or parses these documents by name. Those need a look, but I'm not changing them here. A doc-only edit needs no new behavioural test. If there is a round-trip test that parses a document and reads it back through getJobLogs and getJobLogArray, it is worth re-running to confirm nothing outside the comments moved.